Calls to RestClient.execute across the CRM integrations (CardData, plus DataProvider, Prefs, CustomFields and EditBaseActivity) pass bare integers such as 1, 2, 3, 4, 6, 7, 8 and 10 to pick the HTTP method and body format. Nobody reading a call can tell whether it does a GET, a form POST, a JSON POST or a multipart PUT without opening RestClient, and a wrong number is easy to miss in review. Every call site should say which method it uses by name. The requests sent to each CRM must stay exactly the same.

Every outbound request in CardData ends with a call like client.execute(2) or rc.execute(7). The integer picks a branch inside RestClient that decides the verb and how parameters, JSON, XML or files are encoded. Reading the call sites, the meaning is: 1 is a plain GET, 2 a form POST, 3 a JSON POST, 4 an XML POST, 6 a PUT, 7 a multipart POST, 8 a JSON PUT and 10 a multipart PUT. Nothing at the call site says so. In CardData alone the integrations include Vtiger, Zoho, Workbooks, Apptivo, Pipedrive, HubSpot, Insightly, Highrise, Salesforce, BPMonline, Bitrix24, Capsule and Infusionsoft, and each one repeats this guesswork.

I'll replace each literal with a named constant on RestClient: GET_METHOD, POST_METHOD, POST_JSON_METHOD, POST_XML_METHOD, PUT_METHOD, POST_MULTIPART_METHOD, PUT_JSON_METHOD and PUT_MULTIPART_METHOD. I still need to check in RestClient whether these constants already exist. If they don't, I'll declare them there as public static final ints. Either way, their values must equal the integers used today, so the compiled behaviour doesn't change. I'm keeping execute(int) as it is rather than switching to an enum. An enum would be stricter, but it would change the method signature and touch RestClient's internal dispatch. Named int constants give the readability gain while leaving everything else alone.

This has to be a strict one-to-one substitution, including at sites where the chosen mode looks odd. The Bitrix24 comment update in sendToBitrix24 runs with 1, so it becomes GET_METHOD. The Salesforce description update sends a JSON POST with an _HttpMethod=PATCH parameter, so it becomes POST_JSON_METHOD. The Workbooks note and record calls use 6, so they become PUT_METHOD. Whether any of these verbs is the right one is a separate question that needs its own look against each CRM's API. Changing it here would mix a behaviour change into a naming cleanup.

The easy mistake is a transposition: 7 and 8, or 3 and 4, are easy to swap when editing dozens of call sites. The multipart uploads (zohoAttachFile, pipedriveAttachFiles, the HubSpot file upload, insightlyAttachFiles) all used 7 and should all map to POST_MULTIPART_METHOD. The Pipedrive follow-up update used 8 and should map to PUT_JSON_METHOD. The ASPXAUTH-cookie upload used 10 and should map to PUT_MULTIPART_METHOD. Highrise and Infusionsoft used 4 and should map to POST_XML_METHOD. The values 5 and 9 don't appear at these call sites, so I won't invent names for them unless RestClient already defines those modes. Afterwards I'll search the project for any remaining execute( call with a numeric argument.

The same cleanup applies outside CardData. DataProvider.getCallerInfo, CustomFields' HubSpot field lookup and several EditBaseActivity lookups (location info, Salesforce campaigns, Zoho campaigns, Bitrix sources) use 1 and become GET_METHOD. Prefs.getSettingsFromRemoteServer uses 2 and becomes POST_METHOD. Converting only CardData would leave a mix of styles, and the next reader would still have to decode the numbers there.

For verification, the main thing to pin down is that each constant equals the integer it replaces. A small unit test asserting GET_METHOD == 1, POST_METHOD == 2, POST_JSON_METHOD == 3, POST_XML_METHOD == 4, PUT_METHOD == 6, POST_MULTIPART_METHOD == 7, PUT_JSON_METHOD == 8 and PUT_MULTIPART_METHOD == 10 would catch an accidental renumbering later. Beyond that, the project should compile cleanly and a sweep for literal arguments to execute should come up empty. Any existing request-level tests with a mocked HTTP layer should see the same verbs and bodies as before.